The recording screen has two mask buttons, one at the bottom and one on the left, but tapping them does nothing because no mask panel can be opened from the record controls. Users should be able to tap either button to slide the mask picker up over the preview and close it again with back. This lets them pick a mask that follows their face while recording.

Right now the record controls register click handling for import, delete and complete, but not for video_mask_bottom_button or video_mask_left_button. There is also no way to open the panel: only hideMaskFragment exists. It detaches maskFragment when it is present and not detached, and returns true so the back press is consumed. Its body calls single-letter methods (manager.a(), ft.b(...), manager.b()) whose meaning is unclear. It also calls setCustomAnimations after queuing the detach. Custom animations apply only to operations added after them, so the slide-out animation probably never runs. I'll rewrite it with beginTransaction, setCustomAnimations first, then detach, commit and executePendingTransactions.

For opening, I'll add showMaskFragment with the same animations. On first use it creates a MaskTabFragment and adds it into R.id.mask_layout. After that it attaches the existing instance again, so detaching rather than removing keeps the panel's state and avoids stacking duplicates. Both buttons get `this` as their click listener. The onClick body still needs branches for those ids, probably posting a MaskEvent. The activities will import MaskEvent, FilePathEvent and FaceView, so they should handle that event by calling showMaskFragment. A test should pin down four things: the first show adds exactly one fragment, hide then returns true, a second hide returns false, and a later show reattaches the same instance.